Downloads occasionally end up wrong. If a download is paused and resumed quickly, it can be marked completed even though the file is only partly written. When the server sends no size, the shown total freezes after the first chunk, so progress looks wrong, and a finished download can keep that stale total. When publishing a finished file to the shared Downloads collection fails partway, a half-made pending entry stays behind. Downloads should be marked completed only when they really finish, totals should follow the bytes received, and failed publishes should leave nothing behind.

The read loop in the download worker runs while neither task.shouldStop nor task.shouldPause is set, and leaves on end of stream or on one of those flags. After the loop the code checks task.shouldPause. If the flag is set it goes to the paused branch. Otherwise the loop is treated as a clean end and the task becomes "completed". The problem is a fast resume. The loop can exit because shouldPause was set, and a resume can clear the flag before the post-loop check runs. The check then finds no pause and marks a partly written file as completed.

I plan to record whether the loop actually saw read return -1, using a local reachedEnd flag. The completed branch must require it. If the loop ended without reaching the end and no pause is pending, the worker should keep downloading. The enclosing loop already resumes from existingBytes, so a continue sends it through that path again. I prefer this to re-checking the pause flag in a tighter way, because any re-check still races with the resume. What happened to the stream is the thing that decides completion, and it cannot change afterwards. I still need to check how shouldStop reaches its own handling, since no branch sits between the pause branch and the completed branch. That way a cancelled task does not reach the continue and loop.

The unknown-total logic reads task.bytesTotal, which it writes itself. The first chunk sets bytesTotal to a positive value, so the condition bytesTotal <= 0 is false from then on, and the total stays at the first chunk's size. The completion line has the same flaw: bytesTotal is already positive, so it keeps the stale value rather than taking bytesDownloaded. Both checks should use resolvedTotalLength, which stays fixed for the whole attempt. Then the total keeps tracking downloaded with unknown length and falls back to bytesDownloaded at the end. A known length is left untouched.

In the MediaStore publish path, resolver.insert creates a pending entry. If openOutputStream returns null, the code returns early and leaves that entry. A throw during the copy reaches the catch and also leaves it. I will keep the inserted uri in a variable declared before the try. A null stream becomes an IOException, so every failure goes through the catch, and the catch deletes the entry before falling back to sourceFile.absolutePath. The delete call gets its own try, so a failing cleanup cannot hide the fallback. This needs the Uri import. Separately, the service's onDestroy is changed to drop all pending main-handler callbacks and messages. Refreshes posted after stopSelf would otherwise run on a destroyed service.

Tests should cover these cases. A pause set and cleared around the loop exit must not produce "completed", and the download must continue. A stream with unknown length must report a total that grows with the bytes and ends equal to bytesDownloaded. A publish whose output stream is null, or whose copy throws, must leave no entry in the Downloads collection and must return the source path.